Tapping accept or reject on a lock invitation can crash the app or silently stop. This happens when the network call fails, for example from a timeout, no connection or an HTTP error. A failure should be handled like any other unsuccessful reply, so the user sees a toast instead of a crash.

In LockYaoQingClickListener, both the reject and accept paths get MineService from RetrofitFactory and call rejectLock or acceptLock with the user token and id. They then switch to Dispatchers.Main and check the result. That check already treats a null bean, a null code or a code other than 200 as failure and shows a short toast with bean?.msg. But if the Retrofit call throws, which is likely for an IOException or HttpException from a suspend call, the exception escapes the coroutine. Nothing on Main runs, and depending on the scope it probably crashes the app. The fix is to wrap each call so that any Exception gives null. The existing null branch then covers it without a second error path.

Catching Exception broadly is intended, because any failure should look the same to the user. One edge case is that a null bean means msg is null too, so the toast text is null. That behaviour is already in place for a null reply. The `!!` on token and id stay inside the try, so a missing token now becomes the failure path as well. A test should stub the service to throw on both calls and check that no crash happens and the failure branch runs.